The MoPub and Amazon ad request paths take the mediated ad helper factory as an opaque, unclear type `c_2` from an internal android package. Callers should instead pass the public mediation factory interface, `IMediatedAdHelperFactory`, so these entry points are understandable and consistently typed across providers.

Today `MoPubCacheableAdRequest.create` takes its helper factory as `c_2`, imported from `com.zenrolio.foundation.android.a.c`. It builds a `MoPubWrapper`, and the factory probably ends up in the wrapper's local extras under "ad_helper" through `setMediatedAdHelperFactory`. The Amazon side has the same type in `AmazonDTBCacheableAdRequest.create` and in the field and constructor of `AmazonDTBAdListenerAdapter`. The name `c_2` says nothing about what the object is. The mediation package already has `IMediatedAdHelperFactory`, which is the type that should appear at these boundaries.

I am replacing the type instead of adding an overload, because two signatures would leave the unclear type in the API. The change has to land in every place the factory passes through: the MoPub request and wrapper, and the Amazon request and adapter. Otherwise the calls will not compile. Callers still need a check that they pass an `IMediatedAdHelperFactory`. Whatever reads "ad_helper" out of the extras probably casts it and also needs a look. A test should confirm that the factory passed to `create` is the same object stored under "ad_helper", and that the Amazon adapter keeps it.